The file chooser panel has small readability issues. setText ends in a stray double semicolon, and the click handler names its preselected file audioFile even though the chooser picks any file, such as a backup directory. This is misleading. Tidy these without changing behaviour.

In TextFileChooserAHT, setText calls textField.setText(texto) and follows it with a redundant empty statement. In the click handler, after the warning dialog, the current text of textField is wrapped in a File called audioFile and passed to jFileChooser.setSelectedFile so the chooser starts from that path. Nothing here involves audio. The name probably suggests a purpose the class does not have. Renaming the local to fileAtual fits the Portuguese naming used around it, like texto, and it stays local to the listener, so no other code depends on it.

Behaviour stays the same. The same File is built from textField.getText() and preselected. showOpenDialog still runs on each click and uses whichever jFileChooser the field holds at that time. Dropping the extra semicolon has no effect at runtime. The same cleanup is going on in other classes: renamed members like the field dataBase and the method getIndexOfLastUnderline, and a doubled semicolon after setState(false). A test only needs to confirm that setText still updates the field and that the project compiles. There is no new logic to pin down.